The recomposition restart blocks, including the admin-toast content lambda, pass their changed flags through a helper with an unclear name, w0.q_2.J. Reviewers cannot tell what it does. They should call the Compose runtime's own changed-flags helper under its readable name, consistently across all such blocks, with unchanged behaviour.

Today both branches of ContentLambda's switch, the numbered kind and the default, do the same work. They take the captured changedFlags, set the low bit, pass the result through w0.q_2.J, and hand it to AdminToast.showAdminToast with the message, both actions, the modifier and the composer. I believe J is the runtime's updateChangedFlags, but the name hides that, so I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not write a local wrapper, because that would just be another name to decode. This only keeps behaviour if J really is that function, so I still need to confirm it does the same thing.

Nothing else changes. The forced bit stays as "| 1", both branches stay identical, and the argument order stays as it is. The same substitution belongs in every other restart block that uses J or w0.q_2.updateChangedFlags, such as ThemeOptionContent, TimeRangeBlock and ChannelItemContent, so the code base uses one name. A test should pin down that, for each kind, showAdminToast receives updateChangedFlags(changedFlags | 1).